The configuration table annotations at the top of the database system class do not build. They name the JDBC settings table and the column alias table, plus the fields in each, using bare constant names. Those names do not resolve where the annotation sits, so the compiler stops with "cannot find symbol" before any database connector can be built or tested. The annotations should compile and keep exactly the same table names, field names, descriptions, base types, defaults, friendly names and ordinals. Existing configurations must keep loading unchanged.

The class declares two configuration tables through `@BrilabexConfigurationTableDefinition`. The first is the single-row JDBC settings table, which holds driver class, connection URL, verification query, max connections, user name and password. The second is the multi-row alias table that maps database column names to Brilabex field names. Every `name` attribute is a bare identifier such as `CONNECTION_INFO_CONFIG_TABLE`, `JDBCDRIVERURL_FIELD`, `COLUMNNAME_FIELD` or `FIELDNAME_FIELD`.

Those constants belong to `DatabaseSystem`. An annotation on a type declaration is outside that type's body, so the class's own static members, and any it inherits, are not in scope there. The compiler cannot resolve the bare names. This is easy to miss, because the same names work fine inside method bodies. The annotation types themselves are also being written now. `BrilabexFieldDefinition`, for example, has a required `String name()` and a required `baseType()`, plus `description`, `ordinal` and an `aspects` array with defaults. So this may be the first time these annotations are actually compiled against real annotation types.

I see two ways to fix it. I could add a static import of the `DatabaseSystem` constants, or I could qualify each reference as `DatabaseSystem.X`. I am choosing qualification. It keeps the fix inside the annotation block and makes it obvious where each name comes from. It also avoids a wildcard static import that would pull every constant into the whole file. I am not inlining the string literals either, because the rest of the code reads and writes these tables and fields through the same constants. Duplicating the strings would invite drift between the two.

One edge case is that annotation element values must be compile-time constants. A qualified reference is fine only if each field in `DatabaseSystem` is `static final String` and initialised from a literal or another constant expression. I still need to check that for `CONNECTION_INFO_CONFIG_TABLE`, `COLUMN_ALIAS_TABLE`, `CONNECTION_VERIFICATION`, `MAX_CONNECTIONS`, `USERNAME_FIELD`, `PASSWORD_FIELD` and the others. If this annotation sits on a subclass, I also need to confirm that `DatabaseSystem` is imported or in the same package. Everything else stays byte-for-byte the same:
- the descriptions,
- the base types `STRING`, `NUMBER` and `PASSWORD`,
- the aspects such as `defaultValue:5` and `defaultValue:SELECT NOW()`,
- the ordinals 0 through 5 in the first table and 0 and 1 in the second,
- `isMultiRow` being false for settings and true for aliases.

The existing typo "Maxium" in a friendly name stays as it is, because changing text is not part of this fix. Other templates or thing classes probably use the same bare-constant pattern in their annotations. They will fail the same way and need the same qualification, so I should search for them rather than fix only this one.

A test should reflect the annotation at runtime, which the `RUNTIME` retention allows. It should then check four things:
- the first table is named with the value of `DatabaseSystem.CONNECTION_INFO_CONFIG_TABLE`, is single-row, and lists its six fields in ordinal order with the expected base types and defaults;
- the second table is named with the value of `DatabaseSystem.COLUMN_ALIAS_TABLE`, is multi-row, and has the column and field name entries;
- the field names equal the constant values, so code that reads the configuration by constant finds the entries;
- any configuration table objects built from these definitions end up with the same names.

Beyond that, the main proof is simply that the module compiles.